Every cursor built over an in-memory list (scalar values, column descriptors, row metadata) has to write its own row-positioning logic, although they all do the same thing against a known row count. A caching cursor also needs to keep the LOB values of rows it has already read, so it can return them again after the server stream has moved on. The base cursor class should do in-memory positioning itself, offer a way to store and reload BLOB and CLOB values in a temporary file, and keep insert-row and row-update hooks internal to cursor code.

Right now Cursor declares supports(int row) as abstract. Its doc says the method moves to row n, counting from 1, and returns false, leaving the cursor after the last row, when no such row exists. ScalarColumnAccessor, DescriptorColumnAccessor and RowMetaDataSource all fill in the row position and the row count from their sources in their constructors. So every one of them needs the same bounds check. I am also renaming the base fields to rowPosition and totalRows, and the per-row accessor to getSubRange, so these subclasses have to move to the new names together with the base class.

I want a default supports in Cursor that covers the known-count case. If row is below 1, the position becomes 0 and the method returns false. If totalRows is known and row is greater than it, the position becomes totalRows + 1 and the method returns false. Otherwise the position becomes row and the method returns true. I treat a totalRows of -1 as "count not known", and in that case every row from 1 upward is accepted. A cursor that streams rows from the server does not know its count up front, so it has to override supports. I make this clear in the doc rather than leaving the method abstract, because the in-memory cursors then need no positioning code of their own.

moveToInsertRow, moveToCurrentRow and rowUpdated only throw the read-only error or return false here. They are hooks for subclasses, not part of the API, so I make them protected. Any caller outside cursor subclasses or the package that calls them directly will stop compiling, so I still have to search for such callers.

For the caching cursor I add four methods. Two write a BLOB or CLOB to a RandomAccessFile as a long length followed by the data, and two read it back into a ByteArrayBlobSource or a BufferedClob. A BLOB is copied through a 4096-byte buffer, and a CLOB through a 2048-char buffer written with writeChar. The read side sizes its array from the stored length cast to int, so a value is fully held in memory on reload. That is acceptable for a spool of rows the cursor has already read. Putting these methods on Cursor lets any caching subclass use them without its own file format. Their names are unclear and do not say what they do, so the doc comments have to explain them. The reads keep the BlobSource/AbstractClob abstractions, so the rest of the result set code is not affected.

Tests should check the bounds of supports with a known count: row 0 and negative rows leave the position at 0, row totalRows + 1 leaves it at totalRows + 1, and the rows from 1 to totalRows succeed. With totalRows at -1, a large row should succeed. The metadata cursors should still return the correct value for each row after the renames. A write-then-read round trip should keep the bytes and characters of a BLOB and a CLOB exactly, including empty values and values longer than one buffer, and several values written one after another should read back in order.